The dialog classes set label alignment and actor origins with bare integers such as 1 and 8. Those numbers do not say what they mean, so a reader has to look up libGDX's alignment bitmask to tell whether text is centred or left-aligned. Replace these magic numbers with the framework's named alignment values across the dialogs. On-screen layout must stay exactly the same.

In ConfirmDialog, messageLabel, the button image and buttonLabel all get `setAlignment(1)` or `setOrigin(1)`. In libGDX's Align bitmask, 1 is center, and ComplainDialog's 8 is left. These are int parameters that take that bitmask, so swapping in `Align.center` and `Align.left` compiles to the same values and changes no layout. The only other change per file is importing `com.badlogic.gdx.utils.Align`. I am keeping this purely cosmetic rather than also reworking the layout math nearby, such as the padding arithmetic for messageLabel's height, so the review stays easy to check.

The same pattern repeats in InputDialog, ComplainDialog, EmojiDialog, FriendDialog, MessageDialog and probably a few more dialogs, so I am sweeping all of them together. That keeps the codebase consistent instead of mixing named constants with literals. For each literal I need to check which constant it maps to. 1 means center and 8 means left, and an accidental `Align.left` where 1 was intended would shift text. A test is hard to write for this. A visual check that button and message text still render centred is enough.